The patient selection dialog used during migration can show an outdated patient list. After it has been opened once, opening it again later does not reliably list patients that were added to the old Elexis database in the meantime. A user who migrates patient by patient while the old system is still in use cannot find, and so cannot migrate, the newer patients without restarting. Every time the dialog opens it should list all patients the old database currently holds, as the Elexis connector reports them. There should also be a UI test that guards this.

The patient selection dialog is built with a shell and the ElexisConnector, and it fills a table with labels such as "Frueh Ida, 01.01.1980". I suspect the dialog, or something it uses, loads the patient list once and keeps it across instances rather than asking the connector again. I still need to check exactly where that copy lives before I change it. Whatever the mechanism, the wanted rule is simple. Each new dialog must reflect connector.getPatients() as it is at the moment it opens.

I could add a manual refresh control or a cache-invalidation call that the caller has to remember to make. I prefer each dialog instance fetching its own list when it opens. Then no call site can forget to refresh, and the cost is one query per open. That is acceptable for a dialog a user opens by hand. If the list is loaded in the background, loading per instance must also not let a stale load from an earlier dialog overwrite the table of a newer one.

The test has to drive a real dialog, and I don't want to expose internals, so I will find the table by walking the shell's children recursively until a Table turns up. The table may fill in asynchronously, so I open the dialog with block-on-open disabled. Then I pump the display with readAndDispatch, sleeping 50 ms when idle, until the item count reaches the connector's patient count or 20 seconds pass. After that I read the item texts and close the dialog in a finally block, so an exception while waiting or reading never leaves the dialog open. The expected count is taken from the connector and not hard-coded, because other tests in this class also insert patients into the old database.

The scenario inserts one patient and checks that the first dialog lists that patient. Then it inserts thirty more, not just one, so that a result that happens to pick up a single extra row does not slip through. It opens a second dialog and asserts two things. The number of listed rows must equal connector.getPatients().size(), and the last inserted patient, "Spaet29 Ida, 01.01.1980", must be present. The equal size also catches duplicate rows, which a contains check alone would miss. The parent shell is disposed in a finally block.

One edge case is the timeout. If the dialog never reaches the full count, the loop ends after 20 seconds and the size assertion fails with a clear mismatch rather than hanging. A second edge case is the wait condition: it is "fewer than count", so a dialog that lists more rows than the connector reports would end the wait early, but the equal-size assertion would then still fail. The new imports the test needs are the dialog class, ArrayList, Control and Table.